The OutOfMemoryStoreImpl_Factory class is typed against hq.e_2, a type whose name is unclear, for both the interface it implements and the provider it takes. It should use the standard dagger.internal.Factory and dagger.internal.Provider types, like the other factories in the project, so that the wiring is readable and consistent.

Right now OutOfMemoryStoreImpl_Factory implements hq.e_2. Its quotaPortProvider field, its private constructor and its static create method also all take hq.e_2. Inside get, the factory casts quotaPortProvider.get() to OutOfMemoryQuotaPort and passes the result to newInstance. The hq.e_2 name says nothing about its role, and the same type stands for both "factory" and "provider". I am switching every factory in the project, including OutOfMemoryQuotaPortImpl_Factory, the store and view-model factories and SessionGuard_Factory, over to dagger.internal.Factory for the implemented interface and to dagger.internal.Provider for injected providers. This class has to follow the same pattern.

In this file the change only touches types. The class implements Factory, and the field, constructor parameter and create parameter become Provider. The get body and its cast stay the same. This file writes the types fully qualified rather than importing them, and I am keeping that style. A few sibling files use imports, and that difference doesn't matter. Any callers that pass an hq.e_2 into create probably need a look to make sure they now pass a Provider. The module should then compile, and get() should still produce an OutOfMemoryStoreImpl built from the provided quota port.